The entity API on BoneSlotEntity and related entities uses unclear, numbered or misleading method names: setVisible3 for showing or hiding a slot, tweenPointAt for animating an entity back to a stored position, and tweenFade for tweening alpha. Callers in the dress-up games and review worlds are hard to read, and the names do not say what the calls do. The wanted outcome is plain names for these operations, with every caller in this file updated and gameplay unchanged.

In this file, setVisible3 is called on a BoneSlotEntity in several places. The match-complete, hard-match and easy-match handlers hide the slot with it, and the highlight, activate and reset paths show it. resetContainerToStart also calls tweenPointAt with the slot's stored ORG_POSITION and a 0.35f duration, then chains setTask to onContainerReturned. The odd "3" suffix gives no hint that the call only toggles visibility. tweenPointAt reads like aiming or rotating, yet here it moves the slot back to a saved position. Other callers still pass a live bone world position to tweenPointAt, so the old name stays in use elsewhere. I am moving to setVisible and tweenPosition, matching the setVisible already called on the shadow returned by getShadowOf. The other worlds get the same renames, and tweenFade becomes tweenAlpha.

The renamed methods must behave exactly like the old ones. setTask still has to hang off the returned action, so onContainerReturned fires when the tween ends, and the tween's duration and target must stay the same. I still need to check the entity class to confirm whether the old names are removed or kept as aliases, and to find any remaining callers. A test should confirm that a rejected container tweens back to ORG_POSITION and then triggers onContainerReturned, and that slots are hidden after a successful match.